The shared slot objects for the date-and-time field and the error state are hard to read and maintain. The object names contain a dollar sign and must be written in backticks. Their members are named only by numeric hashes, so a reader cannot tell the trailing icon from the "Vazgeç" label of one dialog or the other. Call sites are noisy and error-prone for the same reason. These objects and members should have plain names that say what each slot holds. Every use should follow the new names, and the runtime behaviour should not change.

Right now the date-and-time field's singletons object holds six members. Two are composableLambdaInstance wrappers with tracked = false: the trailing date-range icon and the time dialog title. Four are plain RowScope composable lambdas: "İleri", "Vazgeç", "Tamam" and a second "Vazgeç". All of them are called by names like lambda$_1148482269, and the object name itself needs backticks because of its dollar sign. The error-state object and the date picker field object have the same hash-style member names. The caller in DateTimePickerField can only be checked by matching hashes against bodies. The two "Vazgeç" instances make this worse, because they differ only in which dialog uses them.

The fix is to rename, not restructure. I drop the dollar sign so the objects become ComposableSingletonsDateTimePickerFieldKt and ComposableSingletonsErrorStateKt. I give each member a role name, and the names tell the two cancel labels apart by dialog: DateCancelButtonText and TimeCancelButtonText. It might be tempting to merge those duplicates or to turn the RowScope labels into composableLambdaInstance wrappers, as the date picker object does. I leave both as they are. The KDoc says the two "Vazgeç" labels are separate on purpose, and the error-state comment warns that wrapping a RowScope slot that way fails ComposableLambda's arity check at run time. The keys and tracked flags stay untouched, because the comments say each key must stay unique.

All references must move together. That covers DateTimePickerField, ErrorState, and the date picker field object's members along with their callers, which probably need a look too. The KDoc mention of the error-state object also has to be updated. Since the code should behave exactly as before, a UI test should still find the icon by the description "Tarih ve saat seç", and the dialog texts and the retry label should still appear.